In the driver account screens, local variables are often declared on one line and assigned on the next (for example `Driver driver;` followed by the `returnStoreDriver()` call). The pattern adds noise and makes these short handlers harder to read. Each of these locals should be declared and initialized in one statement. This is a readability cleanup only. Every screen must behave exactly as it does now, including what is sent to the server and when nothing is sent.

In AcceptedMethodsActivity, the stored driver is fetched through `MyApplication.getInstanceApplicationSingleton().returnStoreDriver()` in three places: the setup code that fills the checkboxes, the continue click listener, and `processFinish` after a payment-methods response. Each time the `Driver` variable is declared on one line and assigned on the next. The click listener does the same with `driver2 = new Driver()` before setting the debit card flag, the credit card flag and the id. None of these variables is reassigned, and none is read between the declaration and the assignment, so the split serves no purpose.

I'm folding each pair into one declaration with its initializer. The other way to shrink it would be to add a helper for the repeated singleton call. I'm not doing that, because it would add a new name and change the structure beyond what a cleanup should. The same two-line pattern shows up in BankAccountActivity, ChangeNameActivity, ChangeEmailActivity, ChangePasswordActivity and the bitmap options in DriverCardImageActivity, so I'm handling all of them together to keep the style consistent.

For scope, `processFinish` already declares another `driver` in the sibling `ServiceResponseDriverById` branch. Each declaration stays inside its own branch block, so they don't collide. The null check in the listener still returns early when no driver is stored. Because this is a pure refactor, no new test is needed beyond what already exists. If there is coverage, it should still show that tapping continue with no stored driver sends nothing, and that otherwise only the id and the two checkbox states are sent.